When Unity Ads initialization takes a while but still succeeds within 60 seconds, the init timeout fires anyway. It reports failure, drops the listener and lets another initialization start, even though the SDK is ready. The timeout should only report failure when the SDK truly has not initialized.

UnityAdsInitTimeoutTask runs 60 s after initialize, under instanceLock, the same lock loadAd takes. At the moment it acts unconditionally. It clears initializing, calls UnityAds.removeListener(listener) and fires listener.notifyInitFailed(). If the SDK has already finished initializing when the task runs, this tears down a working setup. Callers are told init failed, and a later loadAd may try to initialize again. I could cancel the scheduled task from the init-complete callback. But the task might already be queued or waiting on the lock, so a cancel can lose the race. Checking UnityAds.isInitialized() at the top of run(), inside the lock, covers both orderings.

If the SDK reports initialized, the task returns without touching any state, and the normal completion path keeps ownership of the listener and flag. I still need to confirm that the completion path clears initializing itself. A test should simulate isInitialized() returning true when the timeout runs and assert that notifyInitFailed is not called and the listener stays attached. A second test should check that the failure path still runs when the SDK is not initialized.